In SaveProgressDialog, several comments refer to names that exist nowhere in the class, such as x0, P(false, false), y() and C(). A reader cannot match them to real code. The comments should name the actual dialog, methods and lifecycle callbacks they describe.

The code in SaveProgressDialog behaves correctly; only its comments are off. In onViewCreated the comment says x0 may be null, but the thing being null-checked right after setCancelable(false) is the Dialog from getDialog(). In onClick the comment says the observer is told before P(false, false) runs, when the next call is actually dismiss(). In onDetach the comment claims observer is non-null only between y() and C(). The fields and overrides around it suggest this means the span from onAttach() to onDetach(), but I still need to confirm that onAttach sets observer.

I am rewriting each comment in terms of the real identifiers and leaving all statements untouched, so behaviour cannot change and no test is needed. Other files in the change may have similar leftover names, and I should check them separately.